Entities such as the crawling current cast the spell fetched from ModSpells to its concrete spell class just to get a damage source. Each cast and its import ties the entity to a spell package, is noisy, and would fail only at runtime if the registration changed. Entities should get damage sources straight from the registered spell.

Right now, when CrawlingCurrentEntity hits a target, it calls DamageSources.applyDamage with the DATA_DAMAGE value and a source built by ((CrawlingCurrentSpell) ModSpells.CRAWLING_CURRENT.get()).getDamageSource(this, owner). The cast is there only because the static type of what get() returns is probably too general. It also needs an import of CrawlingCurrentSpell. The same pattern shows up in BellEntity, LightningBallProjectile, the grave sigil, procession of souls, inverted sea, crimson marionette and lady of the void entities, the summoned drowned, and ResonantPulseProjectile. I want to fix the typing once in ModSpells or the spell base, not keep one cast per entity. Then every call site compiles against the spell directly and a mismatch shows up at compile time, not as a ClassCastException. I still need to check that getDamageSource resolves for every entry that is used.

The behaviour must not change. The same arguments go in (this, owner), and ELECTROCUTED is still applied only when applyDamage returns true. BellEntity, ResonantPulseProjectile and the crimson marionette and lady of the void entities keep their fallback of passing the entity itself when there is no owner. A test should confirm that a hit still deals DATA_DAMAGE with the spell's damage source and applies the effects only on a successful hit.